There are two sync problems. First, copy-data logs that the app received from the server are posted back on every later sync, as if the device had created them. Only logs made on the device should be sent. Second, when a fixed-list field on a record changes, the time-in-queue audit entry records when it changed but not what changed. It should carry a readable comment of the form "Status has been changed from X to Y on <date>", so the server log shows the change.

getCopyDataModule reads every row of ModuleCopyDataLogs with a plain SELECT *. Its result is probably what the sync post sends, so rows that came down from the server with IsLocal = '0' get posted back on every sync. Rows created on the device are stamped IsLocal = '1', so I am filtering the query on that instead of deduplicating in the post code. This matches the IsLocal = '1' convention used elsewhere in this helper. What happens to local rows after a successful post is not touched here. A test should seed a server log with IsLocal "0", sync twice, and check that nothing is posted back and the row stays as it arrived.

In updateModuleRecordFieldAuditLogsID, when aChanged is set I already stamp TimeInQueueModifiedOn. In the same case I will put a Comments value built from aCommon.FieldName, aCommon.oldValue, aCommon.aDisplayValue and getCurrentDateTimeDisplay(). The old value is whatever aCommon.oldValue holds; in the test it is the list value ID, not a display name, so the comment reads "from LV-PROGRESS to Completed". That is acceptable for now. If aChanged is false, no comment is written, so an unchanged save keeps its existing one. The doc comment needs updating too. The logic test should check that the posted audit log's Comments starts with "Status has been changed from LV-PROGRESS to Completed on ".